The route composer screen no longer builds. It still refers to the old names of its inherited callback fields, to old listener method names for the ride picker and route cropper events, and to an old completeness check on the route data. The other composer screens and their models have moved to newer names. The route composer needs to build against them again. It should keep working as it does now: picking a ride, cropping, confirming and cancelling, and refusing to publish an unfinished route.

RouteCompose's factory methods, newInstance and newInstanceForRide, put the same ComposerCallbacks object into two inherited fields, composerCallbacks and listener. Its listener overrides are onRidesRequested, onLoadingRequested, onCropRequested(String) and onAddRouteClicked. canPublish checks routeModel.getData().isComplete(). The base class and listener interfaces now use other names, so the fields need to become callbacks and presenter. The overrides line up with the cropper, picker and ride-picker-row listeners this way: onCancelled for the cropper being dismissed, onConfirming for the loading state, onRouteChosen for launching the cropper with the picked name, and onPickRide for the add-route row. The @Override annotations will make the compiler confirm each name, not each mapping. The route data check becomes hasMapAndRoute().

I am renaming only and keeping every method body the same. That includes the guard that ignores events while routeAdapter is still null, before setupRecyclerView has run. It also includes the resume path in onPickRide, which reopens the cropper when routeModel.getRideGuid() is greater than zero. The interface names its parameter rideId, while this class passes it to showRouteCropper as routeName. I keep the local name for now and flag it to check what value the picker actually sends. The implements clause probably needs to list the new interfaces, and the cropper's onRouteCropped still needs to be checked against the class.

A test should check that both factory methods set both inherited fields to the passed callbacks object. It should check that newInstanceForRide still puts the ride id into the arguments, and that onCancelled and onConfirming before setup do not throw. It should also check that canPublish returns false and shows the toast when the data lacks a map or a route.